FingerprintDeletePresenter still carries redundant casts on the device plugin service lookup. Kotlin already infers the result type, so the compiler flags the casts as warnings. The code should read cleanly and build without those warnings, and nothing about device handling should change.

In both the init block and syncUnlockModes, the presenter calls PluginManager.service(ITuyaDevicePlugin::class.java) and casts the result to ITuyaDevicePlugin?. The lookup takes the class object, so it is probably generic and already returns the nullable plugin type. That would make the cast a no-op that only adds noise and a compiler warning. I am dropping the casts and keeping the safe calls that follow: service?.newDeviceInstance(devId) and the getTuyaSmartDeviceInstance()?.getDpCodeSchemaMap(devId) chain. A null service still leaves tuyaDevice and schemaMap null, as it does today.

The same cleanup is being done in the related activities. There the redundant Context, Activity and AbsOneLockUserService? casts go, and the literal -1 becomes RESULT_OK. I need to confirm the return type of PluginManager.service, because if it were not generic, dropping the cast would break the build. Behaviour does not change, so a compile without the cast warnings is the check.